The goods-detail logistics callback still stores fetched logistics through the old nested repository under DataManagers. The address-manager screens now save into the shared repository in app.data. This handler should save there too, so that the order flow and the address screens read one logistics cache.

Today, when the logistics request succeeds with status 9990 and a non-null Value, GoodsLogisticsResponseHandler calls DataManagers.AddressRepository.getInstance().putLogistics under its logisticsCode and then calls activity.goToOrder(). Every other path posts message 3. The new LogisticsCallback and AddressListCallback, and the reworked GoodsAddressResponseHandler, all go through app.data.AddressRepository. That repository keeps a per-country logistics map keyed by a String and has a saveLogistics method. If this handler keeps writing to the nested class, data saved here probably never reaches the shared cache.

The fix is to import app.data.AddressRepository and call saveLogistics with the same key and value. The success condition, the goToOrder call and the message-3 failure path stay as they are. I should not copy the empty-list rejection from LogisticsCallback, because this handler accepts any non-null list. I still need to find any remaining users of DataManagers.AddressRepository before that class can go. A test should check that a 9990 success puts the list under logisticsCode in the shared repository and that a failure sends message 3.